The membership exploration screen no longer builds against the current shared fragment and activity base classes. Their Kotlin-facing surface has changed: the screen state name is now overridden differently, and the connectivity check is now called as a function. This fragment must follow those signatures and keep exactly the same behaviour. The membership screen has to keep reporting the same state name, querying the inventory only when online, and gating navigation and button tracking on connectivity.

Right now the fragment overrides getFragmentStateName() as a method returning Trans.Membership.id, and reads isConnected as a property in three places. Those are onCreate, where it decides whether to ask JanHelge to query the inventory when prices are missing, the membership button handler, and the companion's navigateToExploreMembershipIfOnline on MainActivity. Against the updated base classes none of these match. The state name is now an overridable property, and connectivity is a function on both BaseFragment and MainActivity. So the fix is to override the state name as a property with a getter that still returns Trans.Membership.id, and to call isConnected() everywhere. I keep the getter form rather than a stored value so it stays in line with TheoryDocumentFragment and TacticsFrenzyFragment, which get the same treatment. I also make the non-null assumption on the explore_membership_webview lookup explicit, because the WebView extension needs a non-null receiver. The layout should always contain that id, so a crash there would point to a real layout mistake.

Nothing about the logic should move. The edgeCaseFix assignment still happens before the connectivity check, fetchPrices is still called in onCreateView, and browsingStart is still set at navigation. Other callers of the old state-name method or the connectivity property probably need the same update and are worth a search. A test should confirm that the fragment reports Trans.Membership.id as its state name. It should also check that the inventory query and navigation happen only when isConnected() is true.